The Preprocessor has two problems. When writing an output file fails because the file isn't found or an I/O error occurs, it only logs the error and carries on as if it succeeded. Separately, "-filePrefix" on the command line is mishandled: its value is not consumed, so it is parsed again as an argument. Failures should stop the run, and the prefix value should be taken once.

In the file-writing block, the FileNotFoundException and IOException handlers call logger.error(e) and then fall through to the finally block, which closes target if it is non-null. The caller has no way of knowing the output is missing or truncated, so later steps run on bad data. I'll rethrow each as a RuntimeException wrapping the original after logging. That surfaces the failure without changing the method's checked-exception signature, which keeps callers compiling. It is easier than declaring IOException and updating every call site. The finally block still runs, so the close attempt stays.

In the argument loop, the -filePrefix branch reads args[i + 1] but never advances i. The prefix value then gets examined as if it were its own option, unlike the other options, which use args[++i]. I'll make it consistent.

A test should pin down three things. The prefix comes through correctly when it is followed by another option. A prefix that looks like an option name is not treated as one. A write to an unwritable path raises instead of returning quietly.